The server-time sync in TimeManager has problems. Calling update repeatedly can start several overlapping sync tasks, because nothing marks a sync as in progress. Each attempt leaves its network connection open. A failed or dateless response overwrites the stored server time with zero or garbage. Syncs should not pile up, should release their connections, and should keep the last good time.

Right now `update(boolean wait)` only checks `wait || !updating` before starting a new `UpdateTask`. Nothing on that path sets `updating` to true, so repeated calls each launch a task on a new cached thread pool. Inside the task I connect, assign `connection.getDate()` straight into `serverTime`, and only then check whether it is positive. A zero date from a server that sends no Date header still wipes the previously good `serverTime`, even though `synced` and `localTimeAtUpdate` stay as they were. The connection is also never closed.

My plan is to set `updating = true` right before launching the task. Where it is cleared again probably needs a look, so the flag does not stay stuck after a failure. I'll read the date into a local variable inside a try/finally. The finally disconnects the connection when it is an `HttpURLConnection`, guarded with instanceof because `openConnection` returns a plain `URLConnection`. `serverTime` is assigned only when the date is positive. Tests should check that a zero date leaves `serverTime` and `synced` unchanged, and that a second non-waiting `update` does not start another task while one is running.